In StringContainsFunction, the case-insensitive contains check spells out the fully qualified java.util.Locale.ROOT twice on a single long line. This makes the comparison hard to read. It should read cleanly, and the root-locale, case-insensitive behaviour must stay exactly as it is.

The function takes its two arguments as strings. It upper-cases both with the root locale, checks whether the first contains the second, and reports the boolean result. The locale appears as java.util.Locale.ROOT in both calls. That pushes the return line wide and buries the actual logic. Nothing is wrong with the behaviour; this is purely a readability cleanup.

I'll import java.util.Locale at the top of the file and refer to Locale.ROOT directly. I'm deliberately keeping the explicit root locale and not dropping to the no-argument toUpperCase. The default locale would change matching under locales such as Turkish, where the dotted and dotless i upper-case differently. Everything else stays untouched: argument order, the comment, and the reporter call.

I should check that no other type named Locale is already visible in app.ui, so the import doesn't clash. No new test is strictly needed. An existing test that mixes cases, and ideally includes an "i", should keep passing as it does now.